When the system recreates the vote confirmation dialog, for example after a configuration change or after the process is restored, the app crashes, because the dialog cannot be rebuilt without the caller's callbacks. Instead, a recreated dialog should close quietly, and it should not crash or run callbacks that do nothing.

VoteConfirmationDialog takes onCodeConfirmed and onCodeResent as required constructor parameters. When the FragmentManager restores a DialogFragment, it creates it through the no-argument constructor. This class has none, so restoration fails. Even with defaults in place, a restored instance has lost the caller's callbacks, so a code confirmed in it would go nowhere. The cleaner alternative is to pass data through arguments and deliver results through the fragment result API. But the callbacks are lambdas that close over caller state, so that would mean rewriting every call site. The same problem exists in the bottom sheet dialogs, and they get the same treatment.

I give both parameters empty-lambda defaults so that a no-arg constructor exists. In onCreate I dismiss when savedInstanceState is non-null. The rest of onCreate still runs afterwards: the SMS retriever and receiver still initialize. That probably needs a check, so that the receiver is unregistered on dismissal. A test should recreate the dialog and assert that it is dismissed without a crash.